In the rent-orders list, a row that is reused for another order keeps the action buttons the previous order showed. After buying out an in-use order from the list, the list is redrawn. The reused view can then show buttons that do not belong to that row's order, such as a buy-out button on an order that is on its way back. Each row should show only the action row its own order_state calls for, and none when the state calls for none.

HavPayOrderAdapter.getView inflates havpayorder_item only when convertView is null. Otherwise it rebinds the recycled view. Its own comment says recycled rows keep whatever visibility the previous binding set. The switch on order_state shows rl_diyihang for states 3, 4 and 6, and it shows the pay/cancel/delete rows for 0 and only the delete row for 2. Other states only set a label, so nothing ever hides a row that an earlier binding made visible. A view first bound to the in-use order (state 4) and then reused for an order in state 8 still shows the first action row. The fix is to set rl_diyihang, rl_dierhang and rl_disanhang to GONE just before the switch, so each case shows only its own row. I prefer this to adding setVisibility(GONE) calls inside every case, because a reset in one place also covers states the switch does not list. Colours still carry over between bindings. I'll leave that and say so in the comment.

The test logs in, creates an in-use order with deposit 600.00 (state 4) and a state-8 order, and opens MyOrderActivity. It finds the MyRentFragment's xlv_complete list and taps buy-out on the in-use row. It then checks that the amount due is ¥0.00 because the deposit covers it, that the order becomes state 5, and that 20.00 of the deposit is kept. Finally it rebinds that same row view for position 1 and asserts rl_diyihang is GONE.